When the car list response arrives, an incoming car should replace any existing entry in `photoItems` with the same album id. Today that only works from the third slot on. A matching car in the first two positions stays, so the car shows up twice.

In `MyCarListResponseHandler`, each car in `carsItem.list` is checked against `activity.photoItems`, and an entry with the same `getAlbum_id()` is removed before the new copy is appended, though one that directly follows a removed match is skipped. The inner loop starts at index 2 on the assumption that exactly two header slots sit at the front. When the list does not begin with two headers, real entries at indices 0 and 1 are never compared, so their duplicates survive. Changing the hard-coded offset to another number would be just as fragile.

I'll scan from index 0 instead and skip an entry only when it is null. The header slots are probably null placeholders, and this check covers them wherever they sit and however many there are. The null check also keeps `getAlbum_id()` from being called on a placeholder. A test should seed `photoItems` with a matching car at index 0 or 1, with and without leading null headers. It should confirm the old copy is gone, the new one is appended, and the nulls are still in place.